Callers of the home navigation interface sometimes have no behind-fragment class or no email to pass, but the signatures demand non-null values. They should be able to open a fragment on top without a fragment behind it, and to open registration with no email prefilled.

In OpenFragmentFromHomeInterface, openFragmentOnTopOf takes a non-null fragmentBehind Class<*>, and openRegisterFragment takes a non-null email String. Callers that only have a nullable value must invent a placeholder or force-unwrap, and a force-unwrap can crash. The better fix is to make fragmentBehind and email nullable in the interface. Wrapping each call site in its own null check would scatter the same workaround. The implementations, probably HomeActivity, have to change their override signatures to match. They also have to decide what null means: no fragment behind, and an empty registration form.

Under stricter nullability HomeActivity needs other small fixes. openSearchFragment's last parameter is a non-null String, so I pass viewModel.sendingId ?: "". I also give tabIcon an explicit Drawable? type, since it is null-checked and may be reassigned. Tests should cover the null fragmentBehind case and openRegisterFragment with a null email.